Every call site that loads an entity through `getDao(SomeType.class).load(id)` has to cast the result back to the type it just asked for. That is noisy and easy to get wrong. The lookup should return the requested type directly so callers can drop the casts.

Right now `getDao(Presentation.class)` hands back a DAO whose `load` result isn't typed to `Presentation`. So `PresentationActivity` casts to `Presentation` and to `Blob`, and the same cast pattern repeats across the codebase: Sku, User, BlobType, Customer, StoreCheck, ActivityStoreCheck and others. The class literal already tells us the type, so the DAO lookup should probably be generic in that type, with `load` returning it. Then every cast is redundant and I can strip them. This is a compile-time change only. Behaviour at runtime stays the same, including the paths that pass a null id to `load`, and callers still have to handle a null result themselves.

I need to check every implementation and override of `getDao`, both the one on `SfaApp` and the one inherited by entities and fragments. Any raw or mismatched use has to compile cleanly without unchecked warnings. A test that loads a known entity without a cast and gets the right instance back would pin this down.